Adding or removing a topic filter on modifiable consumer options must reject invalid filters exactly as the options builder does. The builder's validation helper is getting a new name, so these runtime paths have to use it to keep both in agreement.

Today addTopicFilter and removeTopicFilter in ConsumerOptionsImpl both call ConsumerOptionsBuilderImpl.checkTopicFilter before they touch the filter set. That ordering is deliberate: as the comment says, a rejected filter never reaches the set or the listeners. The builder's helper is probably being renamed to validateTopicFilter, so both call sites have to follow. I will point them at the renamed helper rather than copy the rules into this class or keep an old alias. One shared check means a filter accepted while building options is also accepted when it is added later, and the reverse.

Nothing else in these methods changes. Validation still runs first, and listeners are still notified only when the set actually changes. Tests should pin this down. An invalid filter passed to add or remove must fail before the set or any listener is touched. A valid duplicate add must notify no listener. Any other callers of the old helper name still need a look.